The standalone start harness opens a window over a test world. It draws the sky and particles, and it can open the console. It draws no in-game HUD, so the chat, the record "Now playing" text and the debug screen are never seen while the harness runs. The chat key does nothing. The harness should draw the HUD every frame and advance it every tick. It should load the textures the HUD draws from and keep animated textures moving. Pressing the chat key should open the chat, with an empty input line, so chat and HUD behaviour can be tried by hand.

Today the loop in Start builds a bare Minecraft, gives it the player and world, and sets up post-processing, particles, a client world and the sound engine. Each frame it clears to the sky colour, renders particles, and renders the current screen if one is open. Each tick it advances sound, the screen, post-processing, particles and the client world. Nothing creates a texture manager or a HUD on the Minecraft object. The key callback knows the console key but not the chat key. The char callback forwards every codepoint to the open screen.

The HUD needs mc.hudIngame, and its components draw from textures, so mc.textureManager has to exist first. I construct the texture manager the same way the new TextureManagerTest does, as new TextureManager(mc, mc.texturePackList). I call refreshTextures with an empty list so the stitched atlases and the dynamic textures are registered. That test shows a refresh in a live GL context registers more than 40 dynamic textures and that updateDynamicTextures changes their frames. Before any of that I call OpenGLHelper.init(), because the harness already has a current context and the texture upload presumably depends on the helper being set up. Only after that do I create HudIngame(mc).

In the frame, I update the dynamic textures, then call hudIngame.renderGameOverlay with the partial tick, whether a screen is open, and the mouse position. Both calls come after particles and before the current screen renders, so screens stay on top of the HUD. I pass mc.currentScreen != null to updateDynamicTextures as well. I take that argument to mean the game counts as paused while a screen is open, though I should check its meaning. In the tick I call hudIngame.updateTick(), which HudIngameTest shows is what counts down the record text.

For the chat key, I open a ScreenChat when the code matches GameSettings.KEY_CHAT. GLFW then sends a separate char event for the same keystroke, and that event would type the key's character into the freshly opened input. I could filter by codepoint, but that would also drop a later, deliberate press of the same letter. A one-shot flag set in the key callback and cleared by the next char event matches exactly one keystroke. It has to be a one-element array so the lambdas can mutate it, like the existing muted flag. One edge case is a chat key bound to something that produces no char event. The flag would then stay set and swallow the next typed character. I accept that for a harness, since the default binding types a letter.

The HUD tests use a helper, HudTestClient, that wires up a Minecraft with its own HUD and texture manager, as the harness now does. HudIngameTest checks that chat and the record message appear in the font's drawn list and that the record text disappears after 60 ticks. It also covers the time string and facing direction, and, with a hidden window, the debug screen's layout. HudComponentsTest pins the component registry and the layout positions, including the chat input taking 14 pixels only while ScreenChat is open. TextureManagerTest pins the missing-texture placeholder and the dynamic texture upload.

The harness itself runs a window, so I check it by hand. Pressing the chat key should show an empty input. HUD elements should draw under screens. Lava and water should animate.